The activities compare connection events, activity result codes and packet IDs against bare integers such as 15 and 16693. Sometimes a comment names the value and sometimes nothing does, so the code is hard to read and easy to get wrong. These spots should use the shared names that every screen agrees on.

In EventListView, the click handler that returns a chosen event calls setResult(15, getIntent()). The packet switch uses case 16693, and the comment above it calls that CMD_PB_REC_TIME_RES. Elsewhere 16691 is the time response and 16693 is the event response, so the comment is wrong. The value 15 is also hard-coded in DVRPBView, DVRTimeline, DVRView and DateSelectorView. DateSelectorView tests resultCode == 15 in its onActivityResult, so every sender has to agree with it. I'll use DVRControl.DVR_EVENT_SEARCH_CLOSE and DVRControl.CMD_PB_REC_EVENT_RES, and drop the misleading comment.

Renaming these can't change behaviour unless a constant's value differs from the literal it replaces. So I need to check in DVRControl that SEARCH_CLOSE is 15 and CMD_PB_REC_EVENT_RES is 16693. I should do the same check for the other names used in the sibling activities. The one to watch is DVR_EVENT_NO_AUTHORITY, which replaces -1, the same value as RESULT_OK. A test should assert the constant values and check that the event list still returns result 15 with hour, minute and channel extras.